In `MyAccountActivity.bindAccountViews`, the non-null account is copied into a second local, `responseData`, which is then used to fill the bean count, earnings and status views. The extra name adds nothing and makes the method harder to read. Please tidy it up without changing what the screen displays.

Right now `bindAccountViews` returns early if `accountResponse` is null. Otherwise it binds the value to `account`, then immediately aliases it as `responseData`. That alias is what gets read for `mbeansNum`, `mcoinsNum` and `status`. The alias has the same type and value as `account`, so it is pure noise, probably left over from an earlier refactor. The fix is to drop it and read those properties from `account` directly.

I could also rename `account` itself, or restructure the view lookups with `findViewById<TextView>`. Both widen the change for no benefit here, so I'm leaving the casts and the `NumericTextUtil.trimTrailingZero` calls exactly as they are. Behaviour is unchanged: the null early-return stays, and the same three TextViews receive the same strings. Nothing else in the file should reference `responseData`, since it is method-local. A test, if any, would just confirm that the three TextViews show the trimmed numbers and the status for a given response.